On a news detail page, related news and any other list-style items mixed into the rows show up as nothing. Only the header, body, share row, labels, comments and the no-comment row are drawn, and every other row takes no room at all. Readers therefore never see the related-news cards under an article. Those items should be drawn with the same cards the news list uses for them. Rows that still have nothing able to draw them should keep taking no room. The page's own row kinds must look and behave exactly as they do today.

Right now `getItemViewType` sends anything that is not the header, web view, comment, label-style row or share row to type 4. `onCreateViewHolder` gives type 4 a bare `View`, and `onBindViewHolder` has no branch for such items. Related news and other list items arrive as composable models, and they land in this catch-all, so they vanish. The news list already has a renderer for these models: `NewsListComposableServiceManager.findService` keyed by the model's class name, where each service can `createView` for a model and a context. Reusing that keeps the cards identical to the list and spares me from writing a second renderer here.

I'm adding a small helper, `cardService`, that casts the item to `BaseComposableModel` and looks up the service. The `else` of `getItemViewType` then returns a new type 6 when a service exists and stays at 4 otherwise. That keeps the "no renderer, no room" behaviour for everything else. Type 6 gets a plain `FrameLayout` as a host. At bind time I clear it and add the view that the service builds. I considered making one view type per service so the card views themselves could be recycled. But the service API seems to hand back a fresh view for each call rather than offering a bind step, so one generic container with `removeAllViews` is the simplest correct choice. It does rebuild the card on every bind, which is acceptable for the handful of related items under an article.

Edge cases to keep in mind. A model whose class has a registered service must get type 6, or the bind branch's `as FrameLayout` cast would fail. Using the same lookup in both places keeps the two consistent. The new `else` in the bind `when` must come after every explicit branch so that comments and the other known row types are untouched. The class doc comment needs updating to describe type 6. The bind code doesn't add these card views to `pageViews`, so they won't hear pause, resume or destroy. If a card needs those callbacks, that still needs a look. The host `FrameLayout` gets no explicit layout params, so whether the card sizes itself correctly inside the host also needs checking on a device.

A test should check these cases. A composable model with a registered service yields view type 6 and binds a host holding exactly one child. Rebinding the same holder with another item still leaves exactly one child. An unregistered model or an arbitrary object yields type 4. Comments, share and label rows keep their existing types.